The newer trip (ticket) screen cannot be fully served by its presenter. Its live-tracking section needs both the time left until the journey starts and the journey's length, but the presenter only keeps the first, and the screen reads both through two accessors it already expects. The dropping point alarm check box also has nothing behind it: toggling it should save the choice for this ticket, hide the progress once an answer arrives, and flip the box back if the save fails or there is no connection, so the screen never shows a choice that was not saved.

Today the presenter works out the departure and arrival calendars while building the trip data and keeps timeToJourneyMillis, but the arrival and departure millis it computes are used for nothing beyond that block. The journey's duration is never stored. The view contract, meanwhile, now carries default methods that only the newer activity overrides, including hideDroppingPointAlarmElements and revertCheckBoxState, and the presenter has nothing that would call them.

For the duration I'll add a journeyDurationMillis field, set right where arrivalTime and departureTime are computed, as arrival minus departure. It starts at 0 like timeToJourneyMillis, so if that branch is never reached the tracking fragment gets 0 rather than something stale. I'll need to check whether calArrival is moved forward when arrival falls on the next day. The closing brace just before the calculation suggests such an adjustment, but if it does not cover every case the duration could come out negative. The newer activity probably reads both values through getBusTrackingData and getTrackingStatus and hands them to LiveTrackingFragment as (timeToJourney, duration). Those names do not describe what the methods return, so I'll keep them because the caller depends on them and add a comment saying what each one gives back.

For the alarm I'll add updateDropAlarm(boolean), which builds a DroppingPointAlarmAPI.Callback and sends the request with journeyData, the checked state and the ticket number. Every outcome hides the progress. The error and failed outcomes also revert the check box, so the UI matches the server. The request takes an id that only comes back through onAlarmFailed. Nothing here uses it, so passing 0 is enough. I also need to confirm that the import for DroppingPointAlarmResponse resolves, and that the older activity is fine with the default no-op view methods.

Tests should pin several things. The duration should equal arrival minus departure for a same-day trip and also for one that crosses midnight. Both accessors should return the fields that their comment describes. A successful alarm update should hide the elements without reverting the box. An error code or a network failure should both hide the elements and revert the box.